The dashboard activity's injected fields have confusing names. The event bus is called eventBus2, though there is only one bus field in the class. The MediaRepository is called songList, which suggests a list of songs rather than a repository that also supplies the grouped folder tracks. The generated injector and component still use the old names too, in method names and in comments that mention SongList. Please rename these so the field, its injector method and the docs all say what the object is. Behaviour must not change: the tab counts, the title and the Divider post on the playlists tab should work exactly as before.

In DashboardMusicActivity the RxBus field is named eventBus2. It is filled by DashboardActivityInjector.injectEventBus, whose parameter is already called eventBus, and it is used once, to post a Divider when tab position 1 is selected while isBottomSheetVisible() is true. Nothing in the activity explains the "2". The MediaRepository field is named songList, but it serves both countTracks() for the song tab and getGroupedTracks().size() for the folder tab in getCurrentCount, and it also feeds showSongCount. The name no longer matches the type, and the component docs still talk about "a new SongList".

I will rename the fields to eventBus and mediaRepository and update the onCreate comment that lists the fields DashboardComponentImpl fills. The injector assigns the fields directly, so it has to change with them. injectSongList becomes injectMediaRepository, and in DashboardComponentImpl createSongList becomes createMediaRepository, with its comments and call sites updated. I am keeping the existing structure as it is, where createMediaRepository is called twice per injection, once for ActivityInjector.injectModule and once for the dashboard field. Merging those two instances would change behaviour, and that is not part of a rename. The playlist count still comes from preferences under "playlistCount". I still need to search for any other reference to eventBus2, songList or injectSongList elsewhere in the project, such as tests or another generated file, because a missed one will stop the build. I should also check that the base activity has no field named eventBus or mediaRepository that the new names would shadow.

Since nothing should change at runtime, a build plus a test that injects the activity and checks the results would be enough. The test should confirm that the song, playlist and folder titles show the same counts as before and that selecting tab 1 with the bottom sheet visible still posts a Divider on the bus.